Hierarchy kinds are passed around the editor as bare numbers: 1 for concept types, 2 for relation types and 3 for nesting types. This shows up in menu setup, type search, hierarchy editing, type id updates, label lookup and control messages. The numbers are easy to mix up and only make sense with a comment next to them. Every place that picks a hierarchy kind should name it clearly, with no change in behaviour.

The action factory builds the "Search" submenu by passing 1 and 2 to SearchTypeAction. It builds the hierarchy-editing entries by passing 1, 2 and 3 to EditHierarchyAction. Elsewhere, switches and comparisons on hierarchyType or getTypeHierarchy() test the same bare integers. Some carry comments such as "1: concept types, 2: relation types, 3: nesting types", which shows the mapping lives only in people's heads. I want named values for the three kinds, and the Vocabulary model is the natural place for them. Here I import Vocabulary and pass Vocabulary.CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE instead of the literals.

For the renamed call sites to behave exactly as before, the constants must hold the values 1, 2 and 3. They also have to be compile-time constants, because UpdateTypeIdAction uses them as switch case labels. I am leaving ShowTypesInTreeAction's numeric arguments alone for now; it probably deserves the same treatment later. The same swap is needed in ProjectModel, UpdateTypeIdAction, VocabularyTreeCellEditor, DefaultControler and the remaining callers. A test should check that each constant keeps its old value, and that the factory's Search and hierarchy-editing actions still target the concept, relation and nesting hierarchies in the same order.